Three small reliability problems need fixing. When the WeChat entry activity class can't be found, the share flow carries on anyway and tries to start an incomplete intent. The "press back again to exit" flag is read and written from different threads. Each back press also leaves its one-shot timer thread running. Failures should stop cleanly and exit handling should behave consistently.

In the share path, the code calls Class.forName for the WXEntryActivity class inside a try. On ClassNotFoundException it only prints the stack trace and then falls through. It still sets FLAG_ACTIVITY_NEW_TASK, attaches the shareInfo extra and presumably starts an intent that has no component. The simplest fix is to return right after logging, so a missing class ends the share attempt. I'd rather not restructure the surrounding block. Whether the caller should be told about the failure still needs a look.

For the double-back-to-exit logic, isExit is a static Boolean that the UI thread sets to true. A TimerTask resets it to false on the Timer's own thread 1500 ms later. Without volatile, the UI thread may not reliably see that reset, so I'll mark the field volatile. Each press also creates a new Timer, whose background thread stays alive after the task runs. Making tExit final lets the task cancel its own Timer once it has reset the flag. A test should pin three things: a missing class never starts an activity, the flag resets after the delay, and the timer thread ends.